The splash screen sets its immersive full-screen mode with a bare number, 5894, behind an "API 19" check. Nobody can tell from the code which system UI flags are in force. The code should state its intent plainly, with the splash screen's look and behaviour unchanged.

Right now `SplashActivity.onCreate` checks `Build.VERSION.SDK_INT >= 19` and passes 5894 to `setSystemUiVisibility` on the decor view. The only explanation is a comment saying it applies from API 19. I work the number out as the sum of six `View` system UI flags. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_FULLSCREEN is 1024. IMMERSIVE_STICKY is 4096, HIDE_NAVIGATION is 2 and FULLSCREEN is 4. Together they come to exactly 5894, so OR-ing the named constants keeps the same value. Likewise, 19 is `Build.VERSION_CODES.KITKAT`, so the version gate stays the same. Once those names are there, the old comment says nothing new.

The same cleanup is going on in other activities and listeners, where literals become `Intent` actions, `Manifest` permissions, `View.GONE` and `DisplayManager` flags. I am keeping this in step with them. Only a `View` import is needed. Since the value is identical, a test should only confirm that the decor view gets 5894 on API 19 and above, and nothing below that.